On the home/profile screen, the first data requests are fired right when initData runs, before the listeners are collecting. If a result arrives that early, it is dropped and the screen stays empty or stale. The initial results should always reach the UI.

Today initData calls initDataListeners, then immediately calls loadData, then initLiveEvents. The listeners use repeatOnLifecycle, so they only begin collecting once the fragment reaches STARTED. Per the reasoning behind this fix, the flows they observe hold no value, so anything emitted before collection starts is simply gone. A fast reply to the first loadData, such as one served from cache, can therefore land before anyone is listening. I'll wrap the initial load in lifecycleScope.launch with withStarted, so it runs once the fragment is started, which is the same point the collectors begin. I prefer this to making the flows replay a value. That would touch the view model and could re-deliver old one-shot answers after a config change.

One edge case is that withStarted suspends until STARTED, and if the lifecycle is destroyed first the block never runs, which is acceptable. Another is that the coroutine launched from the listener setup may not have subscribed yet at the instant loadData runs. I should still check that ordering. I also need to check that nothing else depends on loadData finishing synchronously inside initData. A test should emit a result immediately on request and assert the UI receives it on first display.